In CommentAdapter's view code, the comment date is held in locals named s3 and s4. These names say nothing about what they hold, which makes the row binding hard to follow. Give them descriptive names so the code reads clearly, and keep the displayed text exactly as it is now.

In getView, the adapter reads commentrecord.date into s3. If that value is non-null, it formats it through dateAction.subDate with the "yyyy-MM-dd HH:mm" pattern and puts the result in s4. A null date leaves s4 as an empty string, and s4 is then set on textview1. The logic is fine. The names are the problem, because nothing shows that one is the raw date and the other is the text meant for the screen. I'll rename them to date and dateText. The same kind of cleanup is going on in neighbouring classes, such as the parameters of onReceivedError and the contact locals in AddressListContactAdapter.

This is a pure rename inside one method, so no callers or other files depend on it. The null check, the pattern and the empty-string fallback all stay as they are. If there is a test, it should pin that a null date shows "" and that a non-null date shows exactly what subDate returns for that pattern. The existing comment above the branch still describes the behaviour, so it can stay unchanged.